Two problems show up in the epidemic global view membership protocol. When a node refutes a stale report about itself after the protocol has stopped running, it still re-arms its keep-alive timer, so a stopped node keeps scheduling work. Separately, subscribers to the neighbor-down notification get the same peer object that the protocol keeps in its tombstones, so changes on either side can leak into the other. A stopped node should not schedule keep-alives, and notification consumers should get an independent peer snapshot.

When control information about myself arrives with a newer version, the handler bumps my version, broadcasts an alive announcement, and then always cancels and resets keepAliveTimerID. Elsewhere the protocol probably cancels that timer when status leaves RUNNING, so an unconditional reset here brings the periodic keep-alive back to life on a node that should be quiet. I only want to guard the timer reset with status == Status.RUNNING. The version bump and the refuting broadcast stay as they are, because telling others I am alive is still reasonable even if I am not sending periodic keep-alives.

In the removal branch, the same info.getPeer() instance is stored in tombstones and also passed into NeighborDown. Any consumer that mutates it, for example its version, would silently corrupt the tombstone. Passing a clone() separates the two. I still need to check that the peer type's clone copies the version and id properly. A test should show that no keep-alive timer is armed after a refutation while not running, and that the notified peer is not the same object as the tombstoned one.